The player's video filters panel is a hand-built column of plain sliders with its own reset button. It does not match the filters controls used elsewhere in the player. There are no preset chips, no deband controls, and options the user's mpv.conf owns are not shown as disabled. The panel should show the same filter presets, filters and deband cards, and scroll when they are taller than the panel. The filters card that the panel has to reuse does not build against the Compose API the project uses, so the build has to accept it first.

The filters card is a composable lambda with two cases. One wraps a second instance in `Icons.ProvidePreferenceLocals` under a remembered lambda. The other lays out a column by hand. That column holds a reset `TextButton`, then one `SliderItem` per `VideoFilters` entry inside a replace group. A slider is disabled when its `mpvProperty` is in the captured set. After the sliders comes a footer replace group, which stays empty when `gpuNext` is on. The logic is fine. The problem is that it talks to the composer in a way the project's Compose API does not accept. It reads fields directly: `inserting`, `compositeKeyHashCode`, `gpuNext` and `VideoFilters.$ENTRIES`. It calls `currentCompositionLocalScope()` and the overloaded `end(false)`/`end(true)`. It treats `Composer$Companion.Empty` as a `NeverEqualPolicy`. It also passes `shouldExecute` its arguments as (int, boolean). Until those resolve, I cannot put this card in the panel.

I want to keep the card's structure and only move it onto the public surface. The other option is to rewrite it as an idiomatic `@Composable`. But the hand-written group keys (-1822646937 for the remembered lambda, 1137137854 for the slider loop, 892294577 and 892124480 for the footer branches) and the `changed` flags are already consistent. Rewriting risks a different slot layout for no gain. So accessors take the place of direct field reads. `getEmpty()` returns an `Object`, so `empty` is typed as `Object`. The bare `end` calls become `endReplaceGroup()` and `endNode()`. The lambda classes with unclear synthetic-looking names become `VideoSettingsResetAction`, which the old panel already uses for its reset, and `MpvHelpScreenCallbacks`. I need to check that the latter still dispatches case 29 to the per-filter setter.

The delicate spots are pairing and argument order. `shouldExecute` has to be called as (boolean, int). If I get this wrong, the card would either skip when its inputs changed or never skip. The fallback path in the first case must keep its ternary. `endNode()` must close exactly what `startReusableNode()` opened. Both `gpuNext` branches must still open and close a replace group, so the slots after them line up whichever branch runs. `getCurrentCompositionLocalMap()` is declared as a plain composition-local map. I cast it to `PersistentCompositionLocalHashMap` to keep `Updater.set_impl` happy, so I should confirm the runtime instance really is that type. The remembered-value checks compare against `empty` by identity. That still works with an `Object`.

Several imports move to `r8` packages: `Alignment$Companion`, `ComposeUiNode`, its companion and `LayoutNode`. `Modifier.Companion` takes the place of the separate companion import. I still need to check that each of those classes exists where the new import points, and that `ComposeUiNode.Companion_2` and the setter constants are still reachable from it.

Outside this file, `VideoFiltersPanel` drops its `DecoderPreferences` parameter and its inline slider loop. It shows the presets, filters and deband cards through `LyricsSheetLambda0` case 4, in a column capped with `heightIn` and made scrollable with `verticalScroll`. The call site in `PlayerPanels` passes only the modifier. The presets card gets the preferences itself through `koinInject`. Its locked state comes from `MpvConfigOverridePolicy`.

A test should open the video filters panel and check several things. The preset chips appear. There is one slider per `VideoFilters` entry. Reset restores the defaults. A slider whose property is in the disabled set cannot be moved. The footer shows only when `gpuNext` is off. Toggling `gpuNext` while the panel is open should recompose without a slot-table mismatch. Recomposing with unchanged inputs should skip the body.